Two comments in ArrayOfZoneStatusInfo refer to types by meaningless names ("m_2.q" and "a_2"), while the code beside them uses SoapPrimitive.NullNilElement and a child-type check. Readers cannot tell what the comments mean. They should name the real types so the documented behaviour matches the code.

In getProperty, a null element is returned as SoapPrimitive.NullNilElement, but the comment above it says "m_2.q". In the loading method, which takes a SoapObject and walks its properties, the comment says children "not of type a_2" are skipped. Neither name matches anything a reader can find near that code. The comments are otherwise accurate about behaviour: null elements map to the nil placeholder, and children are appended in order with some skipped. So the fix is to rename the types, not to rewrite the comments.

For getProperty, the right name is plainly SoapPrimitive.NullNilElement, because that constant is right there in the return expression. For the loop, the check sits below the part I'm editing. From the surrounding SOAP serialization code, it is probably an instanceof AttributeContainer test, and I'll confirm that before writing it into the comment. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check whether sibling ArrayOf* classes carry the same confusing names.